When a local image fails to upload while a post is being published and the network is up, the post is never sent. The loading dialog can stay up and the publish button can stay blocked. The post should go out without the failed image. If every local image fails, the user should get a retry message and be able to publish again.

Right now the post goes out only when qiNiuCreateImgList.size() equals notHttpPicNum. A failed upload adds nothing to that list, so the count is never reached. sendMessage never runs and isSubmit is probably never reset. The existing branch after the count check runs a UI update and hides the loading dialog, but it looks like it only covers the no-network case. I want a separate else path for a failure with the network up. It lowers notHttpPicNum so the remaining successes can still meet the target, then checks that target again and sends if it is met. If notHttpPicNum drops to zero, no local image survived, so I clear isSubmit, hide the dialog and show "图片上传失败，请重试" rather than posting nothing. I also need to update the comment that claims the count is never reached.

Separately, where the first ninegridview entry is removed, filePicInfoList keeps its first entry. That leaves the two lists out of step, so I remove index 0 there too.

Tests should cover three cases: one of several uploads fails and the post is sent without that image; every upload fails and the button is released; and the list lengths stay equal.